The two quote model types are used backwards: rows read from the quotes table come back as FavouriteQuote, while rows stored in the favourites table are built as Quote. That is confusing to read and easy to misuse. Each type should match the table it represents, with behaviour unchanged.

Today getQuotes and randomQuote in FavouritesDao map quotes-table rows to FavouriteQuote. getFavourites and addFavourite use Quote for the favourites table. So FavoriteToggleCoroutine holds a FavouriteQuote that is really a plain quote, and wraps it in a Quote before calling addFavourite. Both types seem to carry just id and text, so nothing fails at compile time. The mix-up is only in the names. I will swap the usages across the QuoteDatabase interface and its DAO rather than add a third type or leave the comments to explain it. The toggle coroutine then takes a Quote and builds a FavouriteQuote for the insert. RemoveFavouriteCoroutine takes a FavouriteQuote, and I rename its field to favourite.

The risky part is the Java code that picks a type by cast or instanceof. Because both types have the same shape, a half-done swap still compiles but fails at runtime with a ClassCastException. That code is the id and text helpers in QuoteDiffCallback, the instanceof check in QuoteActionListener, and the filtered versus unfiltered branches in QuoteDetailAdapter. Each needs its types and doc comments swapped together. Other callers still need a look. The existing DAO and app-flow tests should insert FavouriteQuote and otherwise stay as they are, which confirms the swap changes nothing the user sees.